The input-state class is hard to read because several of its private fields are named for the opposite of what they hold. The field called "released" actually holds keys that have just gone down. "fresh" holds keys that have just come up. The per-direction hold counters and the double-tap timer are labelled with the wrong direction. Anyone tuning the tap and hold logic is easily misled. Please give these fields names that match what they store and which key they track. Input behaviour must stay exactly as it is.

In `poll()`, `released` is set to `(previous ^ pressed) & pressed`, which is the set of bits down now that were up last frame, so it holds the keys just pressed. `lastHeld` is then a plain copy of it, and `isJustPressed` reads `lastHeld`. `changed` evaluates to bits set in `previous` but not in `pressed`, which are the keys just released. `fresh` copies it, and `wasHeld` reads `fresh`. The `repeated` mask and the `history` ring are both built from `lastHeld`, so they also work on press edges. The names give the reverse picture: "released" means pressed and "fresh" means released.

The same kind of mismatch runs through `update()`. `leftTaps` counts frames while 0x4000 is held and is compared against `tapLimit` and `holdThreshold` for that key. `rightTaps` does the same for 0x1000, and `leftTimer` is the double-tap timer for 0x2000. The two counters are not tap counts at all: each one increments every frame its key is held, saturates at 0xff, and resets to zero when the key is let go. I read 0x4000 as probably right, 0x1000 as left and 0x2000 as up. That reading is an inference from how the counters are used, so the new names should say what each field measures as well as which key it tracks.

I will rename only. `released` becomes `pressedNow`, `lastHeld` becomes `newlyPressed`, and `fresh` becomes `newlyReleased`. `leftTaps` becomes `rightHoldFrames`, `rightTaps` becomes `leftHoldFrames`, and `leftTimer` becomes `upTimer`. I considered folding the duplicate `pressedNow`/`newlyPressed` pair into one field, and renaming `changed` too, since it really means "released". I am leaving both alone for now. That keeps every assignment and every read exactly where it is, so it is obvious nothing moved. I also leave the accessors `isJustPressed` and `wasHeld`, because other code may call `isJustPressed`.

The main risk in a swap-style rename is crossing two names partway through. In the 0x4000 branch, the other key's counter is cleared first, then the own counter is incremented and tested. In the 0x1000 branch, which only runs while 0x4000 is not held, the pattern is the mirror image. After the rename, each branch must still clear the other key's counter and bump its own. The `side == 0` and `side == 1` checks must stay attached to the same key, for both the `holdThreshold` tap edge (0x200000) and the `tapLimit` gating of `current`. The decrements at the top of `update()`, the initial values in the setup block, and the zeroing in the reset routine all have to follow the new names.

All of these fields are private static, so the rename should stay inside this class. I still plan to search the project for the old names to be sure. The companion file carries its own clarifying renames. Its call of `updateTutorial()` replacing `updateStageIntro()` probably needs a matching method name elsewhere, which is worth confirming when building.

A useful test drives scripted `pressed` sequences through `poll()` and `update()` and checks `current` and `edges` on every frame. It should include a short tap on 0x4000 with `side == 0` that emits 0x200000 on release, and a hold beyond `tapLimit` that sets 0x4000 in `current`. It should include the mirrored case for 0x1000 with `side == 1`, two presses of 0x2000 inside `repeatDelay` that raise bit 0x00000001, and pressing both horizontal keys together. The results should match the behaviour before the rename frame for frame.